The ad helpers still import TTAdManagerHolder from the app's own config package, but it now lives in the shared ad-assist integration module, so they need to use that one. RedianActivity also calls the interstitial loader as a plain function, passing the activity first with named callbacks. That call needs a matching entry point, or the build breaks.

This file defines loadInterstitialFullAd only as an extension on Activity, taking colseCallback and callback. It sets up listeners and calls ttAdNative.loadFullScreenVideoAd. TTAdManagerHolder is imported from com.norvanor.lexiaotu7.config, and the other ad helpers import it from there too. Since the holder (and UIUtils) now come from com.special.integration.external.ad.assist, I'll change the import here and in those files. RedianActivity calls loadInterstitialFullAd(this, closeAction = ..., onInterstitialAdSuccess = ...). That needs a top-level function taking the activity first, with those parameter names.

I'll keep the extension and add a thin top-level overload that just delegates to it, so there is only one loading path. The two share a name and both take an Activity first, so their JVM signatures probably clash. @JvmName("loadInterstitialFullAdOf") avoids that. The laodAd call sites in FragMine and RedianActivity also switch to callbackFullAd, callbackBannerAd, callbackHadLaod and colseCallbackFullAd. The ViewModel signature still needs a look to confirm those names match. A test should check that the overload forwards the close callback and the success value unchanged.